The IM login code in LoginUtil subscribes to its requests through an unclear single-letter method, `b`, and other modules use `a` and `b` the same way. Reading the code should show plainly what each call does, and it should use the same RxJava names that newer presenters already use.

Right now `loginIM` calls `getImAccount()` and attaches a `ResultSubscriber<Result<IMAccount>>` through `.b(...)`. `initIM` does the same after `init("", DeviceUtils.getUserId())`, and inside its `onNext` it chains `.b(...)` once more onto `loadConversations()`. Going by the subscriber argument, `b` here is subscription, but its name says nothing. The same unclear naming shows up elsewhere as `.a(AndroidSchedulers.mainThread())` and `.b(3)`. Newer presenters already call `subscribeOn`, `observeOn` and `subscribe` on `rx.Observable`, so I'm switching these calls to `subscribe` rather than wrapping them in a helper that would just rename things again.

I need to catch the nested call inside `initIM`'s `onNext` as well as the outer two. This file has no scheduler calls, so I add no `observeOn`. I leave the subscribers' bodies alone, so behaviour should stay the same. The other call sites that use `a` or `b` need the matching rename. A build check, and a login that still reaches `initIM onNext` in the log, should confirm nothing moved.